The credential health store's null checks and collection conversion go through helpers with unreadable short names. Calls like `S6.j_2.f`, `S6.j_2.e`, `S6.j_2.c` and `F6.m_2.I0` say nothing about what they check or return, so anyone reviewing how credential state is saved has to look elsewhere to learn what each line does. The same helpers appear in several other classes. I want these calls to use the standard Kotlin runtime names for the same operations, so the code explains itself. Saved data and null-check failures must behave exactly as they do today.

Right now `CredentialHealthStore` checks its inputs with three helpers that differ only in one letter. `S6.j_2.f` is always given a parameter and its name: `context` in the constructor and `state` in `saveLostState`. `S6.j_2.e` is given the result of an expression, here the `prefs` field. `S6.j_2.c` takes only the value, with no label, in `saveDeviceKey` and in both time-saving branches of the `variant` switch. In `saveLostState`, `F6.m_2.I0` turns the string set of ids into the set passed to `putStringSet`. None of these names says what it does. That is the whole problem: the code works, but it cannot be read.

From how they are used, I read `f` as the parameter null check, `e` as the expression-value null check and `c` as the plain not-null assertion. I will call `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` directly, and use `toSet` for the set conversion. The owner `F6.m_2` keeps its unclear name. Only the method gets a readable one, which is as far as this pass goes.

I could wrap the old helpers in local methods with clear names. That would add an extra layer per class and still leave the originals in other files. Calling the standard names directly is simpler, and it matches the same edit in `PrefetchCache`, `UpdateVerifier` and `SyncScheduler`. Those classes also rename other helpers: `plus`, `split$default`, `indexOf$default`, `Pair`, `createFailure` and `Result.Failure`. Any other callers of the old short names probably need the same treatment, and I still need to check that nothing else depends on them.

Behaviour must not change, and two places need care. The label strings `"context"`, `"state"` and `"prefs"` must stay as they are, since they appear in the exception message when a null gets through. In `saveLostState`, the comment says each id is stored as its decimal string so duplicates collapse, and `toSet` must still produce the set that gets saved. A test should save a lost state whose `needsReentry` holds repeated ids and read back one string per distinct id, with `keyLostAt` and `acknowledged` unchanged. It should also pass a null context and check that the failure message still names `context`.